The suspend-lambda classes implement a raw Function2 and override create with the completion Continuation first and the value second. That ordering does not match the expected create(value, completion) contract. Every such lambda should take the value first and implement Function2 with explicit type arguments.

Today CombineObserver implements a raw Function2. Its invoke calls create((Continuation) p2, p1), and create takes (Continuation, Object). The fresh instance gets the value in pending and the continuation passed to its constructor. The parameter order is reversed from the create(value, completion) shape that SuspendLambda probably declares, so the override lines up with the wrong signature. The same mismatch appears in MapSuccessContinuation2, HandleErrorFunction, the presentation coroutines, MarkFirstLaunchAction, AttachmentFileListEmitter and DataUrlDownloadJob, so I am fixing all of them together rather than adding adapter overloads.

I am swapping the parameters to create(Object value, Continuation continuation) and updating invoke to pass p1 first and the cast continuation second. I am also parameterizing the interface as Function2<Object, Object, Object> so invoke overrides a typed method. The body of create stays as it is: a new instance, with pending set to value. Any other SuspendLambda subclasses still need a look. A test should invoke the observer and check that pending receives the emitted value and that the listener runs on the copy.